The route result screen's tab strip won't accept its page-change listener. The listener uses an unclear type and method names rather than the standard ViewPager listener. Selecting a tab whose section has no result yet must still start a search for that index.

In RalsaVanResultFragment, the anonymous listener handed to mSlidingTabs.setOnPageChangeListener is typed as ViewPager.j_2, with callbacks named a, c and b. Their purpose is unclear from the names. The tab strip's setOnPageChangeListener takes an androidx ViewPager.OnPageChangeListener, so this code doesn't fit it. The position-handling body in c looks up routeHolders.get(position) and starts a search when that section is empty. That is the behaviour worth keeping.

The smallest fix is to implement the standard interface directly: onPageScrolled, onPageSelected and onPageScrollStateChanged. The existing bodies move over unchanged. The scroll callbacks stay empty, and the selection logic stays in onPageSelected. I'm not adding an adapter class or a separate listener, because the strip already wires the listener to the pager, whether it is set before or after setViewPager. Other screens that use the old listener type probably need the same treatment and still need a look. A test should select a tab with no result and check two things: that a search starts for that index, and that the page still switches and the tab shows as selected.